The Javadoc comments in the outbound tests still tag scenarios with labels such as "J17" and "J18". Those labels mean nothing to someone reading this file on its own. The comments should describe each scenario in plain terms: sales out, transfer out and requisition out. The test names and test behaviour stay the same, so the suite reads clearly without any outside numbering scheme.

The class comment for OutboundTest reads "J17 sales out, J18 transfer and requisition out". The comments on salesOutShipsScannedCodesToTheChosenStore, transferOutSendsCodesToTheStandbyWarehouse and requisitionOutShipsOnceTheForeignCodeIsCleared also start with "J17:", "J18:" or "J18 for the standby warehouse:". Nothing in the file defines those labels, so a reader cannot tell what J17 or J18 refer to. The text around each label already says what the test covers: 销售出库 from the home grid, 调货出库 through 调拨出库, and 领用出库 for the standby warehouse. So the labels add nothing a reader can use.

I want to drop the labels and keep the descriptions as they are, rewording only where the label formed part of a phrase. "J18 for the standby warehouse" becomes "For the standby warehouse" so the sentence still reads. I am not renaming any test methods or changing any assertions. This is comment-only, so no test needs to pin anything down, and the tests should run exactly as they do now. Other test files probably carry the same labels, and I will still need to check them and clean them up in the same way so the suite stays consistent.